The transaction screen still builds its network request against the old in-house HTTP classes (http.RequestQueue, http.RetryPolicy, requests.PostRequest), while the app is moving to the standard Volley library. The screen should load transactions through Volley like the others, keep the same no-retry-timeout behaviour, and keep working with the shared request queue.

Right now TransactionActivity opens a LoadingDialog, gets a RequestQueue from VolleySingleton and declares its request as a PostRequest. That request is built from FormRequest with code 6 and two TransactionResponseHandler instances. It then sets the public retryPolicy field to a RetryPolicy(0, 1.0f) and enqueues it. The other activities are moving to com.android.volley, so this one has to follow: VolleySingleton.getInstance must return Volley's RequestQueue. FormRequest probably needs to extend StringRequest, which still needs a look, or the assignment won't compile.

Volley has no public retryPolicy field, so I call setRetryPolicy with a DefaultRetryPolicy instead. Its constructor takes a timeout, a retry count and a backoff multiplier. The old call passed only a zero timeout and a 1.0f multiplier, so I keep those two and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count. I also add a defaultFlags constant set to 0. A test should check that the request queued on this screen is a StringRequest whose retry policy has a zero initial timeout and a 1.0 backoff multiplier, and that both handlers still get called.